The whiteboard view is hard to read and easy to break because of poor naming. In the shape-replay and image-layout code, variables called `right` and `right1` actually hold y coordinates, and a comment has to warn about it. There are also misspellings like `rotaition` and `imgeIndex`, a capitalised parameter `Page`, throwaway names like `message55` and `left11`, a bare SDK level `17`, a redundant cast, and a stray `Message.obtain()` whose result is discarded. Clean this up so the geometry code reads correctly. Drawing, scaling, rotation and image placement must behave exactly as they do now.

The view has two places that replay a scale on a chosen shape: one scaled against getCurrentWidth/getCurrentHeight and one against getWidth/getHeight. Both compute four values from actionPoints plus the translate, and call them left, right, left1 and right1. Indices 1 and 3 are y values, so "right" is really the top and "left1" is really the right edge. The comment above the second copy even says "right and right1 hold y values", which is a sign the names are wrong. The image handlers for messages 3 and 4 repeat the same pattern when they build the layout box, then copy pts[0] and pts[1] into left11 and right11, which are really the left and top margins.

I want names that say what they hold: left, top, right, bottom for the box, and marginLeft and marginTop for the layout margins. The scale pivot becomes left plus half of (right minus left), and top plus half of (bottom minus top). That is the same arithmetic as before with the correct labels. Once the names are right, the warning in the comment is no longer needed, so I keep only the worked example. I am renaming rather than building a RectF or a helper. That would be a larger change to code that already works, and the four-float array goes straight into Matrix.mapPoints either way.

The other edits are the same kind of cleanup. rotaition becomes rotation in the message 4 branch, and the `% 180 == 0` check and setRotation call still read the same value. message55 becomes message. The flip method's Page parameter becomes page. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition is unchanged. The field imgeIndex becomes selectedImageIndex. It is private, but every reference to it elsewhere in this class has to be renamed too, and the compiler will catch any I miss.

Two changes need a little care. First, the lone Message.obtain() in the layout branch takes a message from the pool and throws it away. Deleting it has no effect on the layout logic. Second, sendImagePath casts its int x and y to float before calling sendQuestPathTransaction. If that method only has a float signature, the cast is redundant because Java widens the ints automatically. If the transaction manager has an int overload, dropping the cast would pick it instead. I need to check the manager's signatures before removing the cast.

Nothing outside this file should need to change. The renamed items are locals, a private field and a parameter name, and parameter names are not part of the Java call contract. The public method signatures stay the same.

Since behaviour must not change, a test should pin down the geometry using the examples already in the comments. For shapes: original points (100,100,300,200), translate (0.1,0) on a view 1000 px wide, and rate 2 should move the box to (200,100,400,200) and then scale it to (100,50,500,250). For images: the comment's example box of (100,0,600,300) at rate 1.5 should come out as a 750x450 view with margins -25 and -75. It is also worth checking that a 90-degree rotation still swaps imageX and imageY as it does now.